The family-screen tests misbehave in two ways. On Robolectric's default screen size, long lists are only partly laid out, so rows further down the list never become views and tests cannot find or tap them. Tapping inside a dialog finds the first text that merely contains the wanted words, so a title or message that includes a button's label can be hit instead of the button or item itself. The tests should reach every row of a list, tap a row by the text it shows, and press exactly the dialog button or item whose text matches.

Right now FamilyTestBase carries no display configuration, so each test runs on Robolectric's default screen. A RecyclerView only creates views for the rows that fit, so on a short screen the rows further down are never inflated, and findText walks the view tree and returns null for them. I want the whole list laid out. The simplest fix is a Config qualifier on the base class, such as "w360dp-h1600dp", which every subclass inherits. A scroll-and-wait helper would be the other option, but it adds timing and idle steps to every lookup, and a tall screen makes the problem go away with far less code. I'll note the reason in the class comment so nobody later trims the height.

findText matches with contains. That suits reading the screen, where a label often sits inside a longer sentence. For tapInDialog it is wrong: the walk runs top-down and returns the first visible TextView whose text contains the label, so a dialog message mentioning a button's label can win over the button. I'll add an overload that takes an exact flag, keep the two-argument version delegating with false so current callers behave as before, and pass the flag down the recursion. tapInDialog then uses exact matching. It still waits on dialogShows, which uses contains. That is fine as a readiness check, but if nothing in the dialog equals the text exactly, findText returns null and click fails on it, not with a clean message.

I also want a way to tap a row by its text. The existing tap takes a list ViewGroup and a child view, so the new tapText finds the text view, walks up its parents until it reaches a support RecyclerView, and taps there. If the text is not shown, or not inside a RecyclerView, the walk fails with a null or class-cast error instead of a readable message. I accept that for now and may add an assertion later.

For tests, one should tap a row near the bottom of a long family list and check where it leads, and one should tap a dialog button whose label also appears in the dialog's message.